The main screen misbehaves after first use. Only the first logout or user switch is noticed, and later ones are missed. Goods sent to the cart are sent again on the next visit. Opening the cart highlights the wrong tab icon. Installing an update brings up the installer twice. The seven-day unpaid-bill check piles up orders from earlier checks. Each of these should work correctly every time.

Right now the receiver that sets changeUser calls context.unregisterReceiver(this) inside onReceive. That means only the first user change ever reaches it. I'll drop that call so every broadcast sets the flag. The receiver then stays registered for the activity's lifetime, so I still need to check whether it is unregistered on destroy. In the cart branch, goodsLists is broadcast with "addBuyCarGoods1" but never reset, so the same goods go out again on the next pass. Assigning a fresh ArrayList right after sendBroadcast fixes that, because the intent already holds the serialized list. The same branch shows shoppingCard but calls setColor(3), which is probably the wrong tab index. The cart should be 2.

The update path starts an ACTION_VIEW install intent and then also calls openFiles on the same file, so the installer opens twice. Keeping only the explicit intent is enough. In sevenDayPayCheck, pageNumber and mainuserOrderBeans carry over from earlier runs, so the list grows or starts on a later page. Resetting pageNumber to 1 and clearing the list at the start fixes this. The other MainActivity needs the same fixes. Tests should check these things: a second changeUser broadcast still sets the flag, a second trip to the cart sends no stale goods, the cart tab icon is highlighted, and only one install intent starts.